The connectivity helpers are getting clearer names. The receiver's listener interface and its field are being renamed, and the monitor's start/stop become show/dismiss, since it really puts a notice on screen. The bank details screen still uses the old names and needs to follow along, like the other screens. Behaviour must stay exactly the same: show the notice on disconnect and remove it on reconnect.

Right now `BankDetails` implements `InternetReceiver.Callback` and assigns itself to `internetReceiver.callback` before registering the receiver for `CONNECTIVITY_ACTION`. On `onInternetDisconnected` it sets `connected = true` and calls `connectivityMonitor.start(this)`. On `onInternetConnected`, only when that flag is set, it clears it and then calls `stop()`. The flag's name reads backwards, since it really means "the monitor is up", but I am leaving its logic alone. The nearby comment still says the monitor is "stopped" and "started". It stays accurate enough, though the wording could be updated later. The only job here is to move this screen onto the renamed listener interface, the `listener` field, and `show`/`dismiss`.

I could keep the old names as deprecated aliases on the receiver and monitor. But every screen that uses them (`ApplicationDetails`, `AddNote`, `AddComment`, `AddCommunityPost`, `AddNewApplication` and others) is being moved in the same pass, so one consistent set of names seems better than two. Any remaining user of the old names still needs a search. A test should check three things: a disconnect broadcast shows the notice once, a later connect dismisses it, and a connect without an earlier disconnect does nothing.